The active discounts stream stops updating as soon as any discount is judged not shown. It only emits once the number of shown discounts equals the number of discount items, so one hidden discount means the screen never gets past the initial empty list. The list should be emitted once every discount has been checked, with hidden ones left out. Also, a new list of discount items should replace the work for the previous list, not run alongside it, so stale results from an old list don't mix into the new one.

Right now `GetActiveDiscountsUseCase` flattens each emitted list of `DiscountItem`s with `flatMapIterable` and resolves every item through `getMappedActiveDiscountsWithDeliveryDate` and `getMappedActiveDiscountsWithExpiryValidation`. The `map` step puts an entry in `activeDiscountsHashMap` only when `showDiscount` is true and emits a snapshot of the map's values. The `filter` then passes a snapshot only when its size equals `initialCount`. Because hidden discounts never enter the map, a single hidden item keeps the snapshot size below `initialCount`, and nothing gets past `startWithItem(emptyList())`. The comment on `getMappedActiveDiscountsWithDeliveryDate` describes exactly this: lists with hidden discounts are filtered out.

The real completion condition is "every item has produced a verdict", not "every item is shown". So I'll keep a separate `resolvedCouponCodes` set, shared like the map. I'll add each result's coupon code in `map` whether it is shown or not, and filter on that set's size against `initialCount`. The map still only holds shown discounts, so the emitted list leaves the hidden ones out. I prefer this to counting emissions because the inner streams are long-lived (they zip with `getDeliveryDateUseCase.observe`). The same code can resolve more than once, and a set keyed by coupon code doesn't over-count those repeats.

The second problem is the flattening. With `flatMapIterable` followed by independent `flatMap`s, inner streams from an earlier discount list stay subscribed after a new list arrives. Their results keep landing in the shared map and set. I'll switch to `switchMap` and build the per-list pipeline inside it with `Observable.fromIterable(discountItems)` plus the two `flatMap`s, so a new upstream list disposes the old inner work. Inside the `switchMap` body I also clear `resolvedCouponCodes` next to the existing map pruning and clearing. The count-changed versus same-count handling of `activeDiscountsHashMap` stays as it is. The comment on `getMappedActiveDiscountsWithDeliveryDate` needs rewording to match the new behaviour.

Tests should pin down three things. First, with three items where one is hidden, a list of the two shown discounts is emitted once all three have resolved, and not before. Second, when all items are shown, the output matches what it is today. Third, after upstream emits a new list, a late result for a coupon from the previous list doesn't show up in later emissions.